In the bass booster screen, and in the other audio tools too, the save dialog asks for a file name, but the export ignores it. The saved file is always named after the source audio. The name the user types should become the base of the exported file name, cleaned up like the default is.

Two smaller faults also need fixing. A render that finishes after the screen has closed leaves its output file behind. When playback ends on its own, the screen still remembers that the user meant to play.

Today the export button opens ActivityResultHelper.showSaveDialog with a suggested name, but the callback drops its argument and just calls onExportClicked. The export then works out its base from displayName, strips the extension when the dot is past index 0, and appends "_bass" before buildFileName adds "mp3". Whatever the user enters is lost. I'll keep the entered value in a field, exportName, set in the dialog callback before calling onExportClicked. The export will then use it as the base when present, passing it through MediaUtils.sanitizeFileName with the displayName-derived base as the fallback. That way an empty or unusable entry still gives a sensible name. Passing a value into onExportClicked is the alternative, but that method likely has other callers, and a field follows the shape the sibling activities are getting. "_bass" is still appended, so a typed "party" becomes "party_bass.mp3", and buildFileName should still handle name collisions.

In the render onSuccess handler, the early return on !isUiAlive() skips the cleanup that stale renders get, so the output file leaks when the activity is gone. Folding both conditions into one branch deletes the file in either case.

The MediaPlayer completion listener resets isPlaying but not playIntent. Something that later checks playIntent, such as a re-render finishing, could probably restart playback by itself, so I'll clear it there too.

A test should confirm that a typed name, including one with illegal characters, shows up sanitized in the output. It should also check that an orphaned render file is deleted, and that a re-render after natural completion does not auto-play.